The promotion screen creates a new LiveData from the paging load-state flow on every recomposition and re-subscribes each time. This wastes work and can make the loading indicator flicker or miss state. The screen should keep one stable observation of load state across recompositions.

Right now PromotionScreen calls viewModel.loadingState.asLiveData(viewModel.viewModelContext()) directly in the composable body and then observes the result. Every recomposition therefore builds a fresh LiveData. That makes observeAsState drop its old observer, attach to the new object and start collecting the flow again. That probably explains the jittery loading state, and it also starts redundant collectors.

The fix is to wrap the conversion in remember keyed on viewModel, so the same LiveData lives across recompositions and is only rebuilt if the view model instance changes. I prefer this to rememberSaveable, since a LiveData is not saveable and should not outlive the composition anyway. Keying on viewModel rather than using a keyless remember covers the case where a different view model is passed in. Moving the conversion into the view model would also work, but it touches more than this screen. The only other edit is importing remember. A test should recompose the screen and check that the loading indicator keeps its current state instead of resetting.